When a customer picks a reason such as "Food" at one star rating and then changes the rating, the reason's checkmark disappears but it is still sent with the new rating. Reasons picked for an earlier rating should be dropped, so the submission matches what the screen shows.

In RatingFragment, the code that runs when the rating changes loops over the reasons and calls setSelection(false) on each one. It leaves selectedReasonIds alone, though, so the ids chosen under the old rating stay in the set. The display and the data disagree, and the stale id probably goes out on submit. The simplest fix is to clear selectedReasonIds in that same place, right after the marks are reset. That keeps the id set and the visible selection changing together. I could instead filter the ids against the reasons currently shown at submit time. But that leaves the set wrong in the meantime, and it would be a second place to keep in sync.

The existing test in BookingJobsTest already taps "Food" and then lets it go, which never leaves a stale id behind. I'll add a step where the rating goes back to 5 and "Food" is tapped again, so it stays selected. Then the rating moves to 2, and the test checks that "Food" is not sent with the two-star rating.